Several serializers store a freshly created object in a local variable and then return that variable straight away. The extra variable adds noise and trips the static-analysis warning about redundant locals. Clean these up so each method returns the value directly, with behaviour unchanged.

In FlicCounterLinkActionSerializer, serializeSettings builds an empty JsonObject into a local named result and returns it. deserializeSettings likewise builds a FlicCounterInstalledRequirement into a local and returns it. Neither local is read, changed or logged in between, so each can become a direct return of the constructor call. Types and semantics stay the same, and the requirement argument to serializeSettings and the jsonElement argument to deserializeSettings remain unused, as before. Nothing else in the class changes, so the Javadoc and the other overrides stay as they are.

The same pattern appears in the sibling link-action serializers for FlicFlyer and FlappyFlic. It also appears in AdminProviderSerializer, WinkProviderSerializer and one decoder branch in SlackActionSerializer, so I'll fix them all together for consistency. This is a pure refactor and needs no new test. Existing round-trip serialization tests, if there are any, should still pass unchanged. An empty JSON object in, and a new default requirement out.